Several test classes (OrdersTest, CardTest, HomeTest, PayTest) each keep their own private copy of a helper that finds a home-page service menu by its title and taps it, together with their own view-tree walking code. The copies have drifted. Some wait before searching and some do not, and they wait for different lengths of time after the tap. This makes the tests behave slightly differently for the same user action, and any fix has to be made in four places. The menu tap should behave the same everywhere and live in one place.

Today OrdersTest has its own tapMenu. It idles 300 ms, walks the viewPager's views through its local views helper, picks out each GridView, and matches HomeMenu.getMenuTitle against the title. It then calls performItemClick and idles 500 ms, and it throws "no menu" if nothing matches. CardTest's version has no initial idle and idles only 300 ms after the click. Its collect also stops descending once it finds a GridView. HomeTest's version goes through its own grids and collect and also idles 300 ms afterwards. The logic is the same in each, but the timing differs, and that is exactly the kind of inconsistency that produces flaky tests.

The shared AppHost, which every test already holds as host, is the natural home for this. I'll give it a tapMenu with OrdersTest's timing, which is the most patient: 300 ms before the search and 500 ms after the click. That way the slower screens are covered everywhere. Alongside it I'll add a generic collect that walks the tree by class and a find that returns the first match. HomeTest's capture screen and its grids sorting can then use these too. The shared collect keeps descending into matches, which is harmless for GridViews. In this file each call site becomes host.tapMenu. The private tapMenu and the GridView and HomeMenu imports go away. The views helper stays, because other code here still uses it. Elsewhere, other now-unused imports, such as ViewGroup in CardTest, need cleaning up as well.

The longer waits in CardTest and HomeTest could slow them a little, but nothing should break. HomeTest's own extra idle(500) after tapMenu now just adds to the delay. The existing suites act as the check. Each menu route should still launch its expected activity, the toast and dialog assertions should still hold, and a missing title should still fail with "no menu".